ModuleListItemView declares its view fields with a bare @BindView that carries no resource id. Butter Knife therefore cannot tell which layout view each field refers to. The card's name, status, badge, type icon, details, enter button and tag placeholder cannot be bound from the inflated layout. Each field needs to bind to its real view so the module list item shows and reacts correctly.

At present every field in ModuleListItemView, from moduleName and moduleStatus through tagPlaceholder, carries a bare @BindView with no id. A Butter Knife binding needs a view id to look each field up. Without one the annotation tells it nothing about where the view lives, so the class cannot be wired to its layout. The same bare pattern turns up across the project, in ModuleDescriptionView, InboxActivity, TenantViewBranded, ItemDateView and others. So I'm treating this as one sweep that gives every binding its R.id, not as a fix to this one class.

For each field I pick the id that matches the layout view: R.id.module_name, module_status, module_badge_count, ic_module_type, badge_layout, module_duration, module_period, module_professor, module_students, module_support_explanation, module_enter, module_click, module_details_layout, module_not_supported and tags_placeholder. The field names and types stay as they are. I still need to check the layout this view inflates for two things. First, every one of these ids has to exist there. Second, each view's type has to match its field, for example ic_module_type as an ImageView and module_click as a ConstraintLayout. If any binding is required, a missing or mistyped view fails at bind time. A useful test inflates the item and checks that each field is non-null and has the expected type.